The balance and wallet pay code matches server results against bare numbers: 5206 for not enough balance, 5220 for a locked balance account, 5221 for too many wrong passwords, and 5222 for a wrong password. The same numbers appear across several processors, handlers, fragments and the payment activity, often explained only by comments. Readers have to guess what each number means, and a typo in one place would go unnoticed. The codes should be given meaningful names, and every pay flow should use the same definitions.

Today PandaBalancePayProcessor branches on 5206, 5220, 5221 and 5222 in its result `when`. The first shows the message and the pay view again and refreshes payment methods. The second calls onBalanceLock, the third opens the password-error dialog, and the fourth shows the message and reopens the password keyboard. CashierPayHandler repeats the same four numbers. The EasiPay processor and handler and AlvoTroPaymentFragment test superResultCode against 5221. GroupCheckoutPaymentFragment passes 5220 as "key_error_code", and PaymentActivity compares the parsed appServerErrorCode to 5220. Nothing in the code ties these scattered literals together. I'll refer them all to the named constants BALANCE_NOT_ENOUGH, BALANCE_ON_LOCK, PWD_ERROR_LIMIT and PWD_ERROR_CODE in CommonPayConst, in the ui.pay.consts package. That puts the definitions in one place, where each name says what the code means, so no call site needs a comment to explain it. I'm not adding a per-class companion object, because that would only duplicate the numbers again.

Each constant has to keep exactly its current value, and it has to be an Int. Otherwise the `when` branches and the `==` checks against superResultCode and NumberUtils.toInt would change meaning. It also has to be usable wherever the branches currently use literals. Every file that uses one needs the import. Behaviour should not change at all, so a test should pin down that each constant equals its old value. It should also check that a 5221 result still reaches the error dialog or error view in every flow, and that 5220 still reaches the balance-lock path.